Calling duplicate() on a shape does not duplicate it. It moves the original shape 15 units right and down and returns null. It should leave the original where it is, add a real copy offset by 15 units in each direction, and return that copy as a usable Shape, so callers can work with the result.

Today duplicate() reads shape.getLocation() and then calls shape.al() on the wrapped ShapeObject itself with x and y each plus 15. So the original moves, no new shape is created, and the method returns null. The javadoc even describes it as a move. I will first have ShapeObject produce a proper copy through a new copy() method, then offset only that copy. Shallow-cloning in place would not do, because the copy needs a name of its own numbered from the manager's made counter, a separate anchor range, and its own LineAttribute so that format edits do not leak between the two. It should also be unselected and registered in the manager's shapes list. That means ShapeManager.made can no longer be private.

The method then wraps the copy in a new Shape with the same application and parent. A test should check several things. The shape count goes to 2. The copy gets the next name, such as "Text Box 2". Alternative text and width carry over. The copy's location is the original's location plus 15 on each axis.